When the client switches levels, the vanilla GPU particle renderer keeps its computed output from the old level. It can draw stale particles for a frame in the new level before the first tick. At game exit its GL buffers are never freed. Level changes should drop that output, and closing the game should release the renderer.

Right now MixinParticleEngine only stops the CPU render of particles that VanillaGpuParticles takes over. Nothing touches the GPU renderer when ParticleEngine.setLevel runs. Its last compute result stays in place, so a renderLevel in the new level before any tick can still hand back the old level's output from awaitCompute. The fix is to inject at HEAD of setLevel and call VanillaGpuParticles.release(). I hook ParticleEngine rather than Minecraft.setLevel because the particle engine is where the particle lists get replaced, and this mixin already targets it. Release drops the output but keeps the renderer alive. A full close happens only at exit, from GameRenderer.close. I add that close in both MixinGameRenderer variants. Minecraft's close probably reaches it with or without ParticleStorm.

The test should work through a full sequence. Add an opaque sheet particle, tick, and render, then check that awaitCompute is non-null. Change the level and render again without a tick, then check that it returns null. Finally close the game and confirm that the output buffer is no longer a GL buffer and the static renderer field is null.